UniteConfig is now meant to be reached directly as a Kotlin object, not through an instance accessor. In GlideUtils, the VIP and green icon lookups still fetch the car-profit config through `UniteConfig.instance`. They should use the direct form so the code matches the new access style and keeps compiling.

GlideUtils picks an icon in two branches. If `isVipIcon` is true, it takes the first entry of `getVipIconUrls()`. Otherwise it takes the first entry of `getGreenIconUrls()`. In both branches it reaches the car-profit config through `UniteConfig.instance.getCarProfitConfig()`. Other callers across the project are moving to `UniteConfig.getPlayListBatchSize()`, `UniteConfig.isQrCodeBlocked()` and similar direct calls, which suggests UniteConfig is being reshaped so its members are called on the type itself. GlideUtils has to follow.

The fix only drops the `.instance` hop at both call sites. The `getOrNull(0)` handling and the `super_vip_guide_icon` fallback stay the same. WebViewActivity probably still calls `UniteConfig.instance.getBooleanOrDefault`, so whether `instance` survives needs a look before anyone assumes it is gone. Nothing here needs a new test. A build, plus a quick check that both icon branches still load the right URL, should be enough.